The parcel details screen has no proper context menu. When the user opens it, they should see the same actions the dashboard offers for that parcel. Those actions depend on whether the parcel is a favourite, archived, has an invoice or is still a draft. Otherwise users get wrong or missing actions depending on which screen they open the parcel from.

Today the details view model loads the parcel through getParcelByIdUseCase and keeps the result in prireTo as a PrireToDataUi. Nothing here builds the item list for the parcel's menu. The fragment is moving from treating menuEvent as a simple visibility toggle to handing it to a PrireToActionHandler, so menuEvent probably needs to carry the items themselves. The dashboard already gets its menu from getParcelContextMenuItemListUseCase, so I reuse that use case instead of building a second list here. The two screens then cannot drift apart.

The new entry point reads the current prireTo value and returns quietly if no parcel has loaded yet. It feeds the parcel's isFavourite, isArchived and hasInvoice into the use case. Draft state is found by comparing ParcelStatus.Draft.apiCode with statusCode, which needs the ParcelStatus import. The use case's property names (onlyMine, includeArchived, sortByDate, isRefresh) don't obviously match those meanings. I still need to check against the dashboard call that each flag carries the state I put into it. On success the items go straight to menuEvent.

A test should pin down three things. No event fires while prireTo is empty. Each of the four states reaches the use case unchanged. A draft parcel, and only a draft parcel, sets the draft flag. The fragment's handler for menuEvent also has to be checked to see that it accepts the item list.